When extracting a downloaded core archive, any failure partway through, such as a bad entry or a read/write error, leaves the zip input stream and the current output file open. Extraction should release every file handle whether it succeeds or fails, so repeated failures don't leak resources.

Right now the extraction routine opens `zipIs` up front and opens a `BufferedOutputStream` into `dest` for each file entry. `dest` is flushed and closed at the end of each entry, and `zipIs.close()` runs once after the loop. Anything thrown in between skips those closes entirely. That includes the canonical-path prefix check against `rootPath` and any I/O error while copying. So the archive stays open and a half-written output file may stay open too, which probably also blocks deleting or retrying on some platforms.

I'll wrap everything from the `rootPath` computation through the loop in try/finally. The finally block closes `dest` if it is non-null, swallowing any error, and then closes `zipIs`. I'm not using try-with-resources because `dest` is reassigned for each entry, and the later `dest == null` check relies on it staying set after the loop. The finally block leaves it set. After a normal run, the extra close on an already-closed stream should be harmless, and its exception is ignored anyway. I'm leaving the inner indentation alone to keep the change small. A test should feed an archive that fails mid-entry and confirm both the zip and the partial output file can then be deleted or reopened.